The native ad view model hands out ads typed as an unclear single-letter class, `j`, from the ads formats package. The home feed and home screen need it to expose real unified native ads, and to allow for an ad that is absent. This keeps the feed code readable and its types checkable.

Right now `NativeAdViewModel.getAdByCode` returns `LiveData<Resource<j>>`, with `j` imported from the ads formats package. It just maps `repository.getAd(adCode)` through unchanged. The name `j` is unclear and tells callers nothing. It also rules out a missing ad, even though the feed adapter already reads the ad data as nullable. I'm switching the element type to `UnifiedNativeAd?`. The map lambda stays as it is, so values still pass through untouched.

The type has to agree everywhere it flows. That means `NativeAdRepository.getAd` probably needs to return `Resource<UnifiedNativeAd?>`. `HomeFeedAdapter`'s `ads` map, `secondAd`, `setAds` and `setSecondAd` need the same type, and so does `HomeActivity`'s `adResources` map. `HomeActivity` should also depend on this view model instead of `AdsViewModel`. A test should check that `getAdByCode` emits the repository's resources for a given code unchanged, including a resource whose data is null.